The Discover screen's code refers to the support library and the showcase-tutorial library through short, unclear names such as `q`, `h`, `m` and `s`, and calls them through methods like `a()`, `b()` and `c()`. Nobody can tell what the tutorial or action-bar code does, and it probably does not build against the published libraries. I want this screen to use the libraries' real, readable classes and methods, with no change in behaviour. The Following/Discover tutorial should look and run as it does now, and the action bar should still hide and show on scroll. The same applies to the other screens that share this pattern.

Right now `showTutorial()` builds an `s` config. It sets three colours and a 300 ms delay with overloaded `a`, `b` and `c` calls. It then creates an `h` sequence keyed by `tutorialId`, adds two `m`-built steps, one for `discoverButton` and one for `followingButton`, and starts it with `a()`. The scroll callbacks cast `getActivity()` to `q` and call `b()` to get the action bar. `onUpOrCancelMotionEvent` then uses `e()`, `d()` and `c()` to test, hide and show it. Because these names are overloaded single letters, the meaning of each call can only be read from its argument types. That makes the code fragile, and it probably fails to compile against the real support and showcase artifacts.

The fix is to map each call to its named counterpart. On the config, `a(int)` becomes the mask colour and `a(long)` the delay. The two white calls, `c` and `b`, become the dismiss-text colour and the content-text colour. The sibling fragments, PostListFragment and MeFragment, follow the same order: mask, dismiss-text, content-text, delay. That gives me confidence in the mapping.

On the builder, `a(View)` is `setTarget` and `a(String)` is the dismiss text. `b(int)` is the mask colour, `b(String)` is the content text, `a(boolean)` is dismiss-on-touch, and the final `a()` is `build()`. On the sequence, `a(config)` becomes `setConfig`, `c(view)` becomes `addSequenceItem`, and the trailing `a()` becomes `start()`. On the action bar, `q` is the AppCompat activity and `b()` is `getSupportActionBar()`. In the hide/show logic, `e()` is `isShowing()`, `d()` is `hide()` and `c()` is `show()`. The bare `ab.b()` in `onScrollChanged` maps to `getHeight()`; its result is discarded either way.

I could have added thin local wrappers around the odd names, or fully qualified everything inline as the other fragments do. Importing `ShowcaseConfig`, `MaterialShowcaseSequence`, `MaterialShowcaseView` and `AppCompatActivity` directly keeps this file readable. `ActionBar` is already imported from `android.support.v7.app`, so I only need to swap the `q` import and the three `b.a.a.a` imports.

The edge cases are about keeping behaviour identical. The null check on the action bar in `onUpOrCancelMotionEvent` stays. Scroll states other than UP and DOWN still leave the bar untouched. Steps must be added in the same order, discover then following, with "next" and "done" dismiss texts. The delay here stays 300, while PostListFragment uses 500, and I must not normalise those. The Crashlytics-guarded title update after `start()` stays as it is.

Other files need the same treatment. PublicProfile extends `q` and uses an `a_2` action bar. MeFragment and PostListFragment also use the showcase calls. There are related renames too: `Crashlytics.logException`, `FlurryAgent.endTimedEvent` and `fab.attachToRecyclerView`, and `getCurrentUser` becomes `getUser` on `AppPreferences`. I still need to check that `getUser` exists there and that no remaining file imports `android.support.v7.a` or `b.a.a.a`. A build will catch most of that.

A test should pin down the following. The tutorial sequence registers exactly two items, in order, targeting the discover and following buttons with the right strings and mask colour. The config carries the background mask colour, the white text colours and a 300 ms delay. With a mocked support action bar, an UP event hides a showing bar and a DOWN event shows a hidden one. A null bar makes `onUpOrCancelMotionEvent` return without error.